The chart setup in the super stage analysis fragment names its horizontal limit-line values xLimitValue1 and xLimitValue2, even though they hold y values (46 and 63) and feed the left axis. A comment has to explain away the misleading names. Readers should be able to tell from the names alone which axis each value belongs to, with no explanatory note needed and no change to how the chart looks.

Right now the chart setup declares xLimit1 and xLimit2 (2 and 3) for the vertical limit lines, and xLimitValue1 and xLimitValue2 (46 and 63) for the horizontal ones. The last two are passed into the LimitLine constructors for yLimitLine1 and yLimitLine2, which carry the orange 0xFFF6B042 and blue 0xFF56A2FF colours, and a comment says these are y values "despite the xLimitValue names." The names are just wrong, and the comment exists only to patch that over. I'll rename them to yLimit1 and yLimit2, which matches the yLimitLine variables they build, and drop the comment since it no longer says anything useful.

The other option, keeping the names and making the comment stronger, keeps the trap in place for anyone scanning the code. Values, colours and the order of calls all stay as they are, so the rendered chart should come out the same. The header comment about pairing x 2 with y 46 and x 3 with y 63 still holds. The variables are local, so no other file is affected, but I should grep the method for any other use of xLimitValue1 or xLimitValue2. There's no behaviour change to test. A successful compile is enough to confirm nothing else used the old names.